The doctor list callback fills Appointment records with fields that no longer fit the model. Serial numbers "hylsh" and "yylsh" are read as integers, and the "dtbz" flag is read and then thrown away. Records should carry the section, photo path, status, serial numbers and order state the rest of the app expects.

Today the loop over the JSON array puts "ksmc" into department and "doctorImg" into doctorImage. It parses "hylsh" and "yylsh" with getInt into sourceId and appointmentId. It calls getInt("dtbz") without keeping the result. It writes the "已预约" label into status. The Appointment model is losing department, doctorImage, sourceId and appointmentId, so this code has to follow it. It also already declares sourceSerialNo, orderSerialNo and photoPath as strings. I map "ksmc" to section, "doctorImg" to photoPath, the dtbz integer to status, and the two serial numbers to sourceSerialNo and orderSerialNo via getString. The display label moves to orderState.

Reading the serial numbers as strings matches the model's String fields. It probably also handles values that don't parse as, or fit in, an int. I still need to confirm that Appointment declares section, status as an int, and orderState. Any adapters or screens that read the old fields or the old string status also need updating. A test should check that a sample response fills each new field, including dtbz kept as status and the serial numbers kept as strings.